ChatSessionQueryReqPB, like its sibling request classes, still builds against the old hybrid-pb map type and chains its copy constructor to a Message copy constructor. It should use the shared map type from the account request package and plain base construction, so everything builds consistently.

Right now ChatSessionQueryReqPB imports MapStringString from com.alipay.cognicore.rpc.base.hybridpb. Its private copy constructor passes a Message to super: args[0] when a ConstructorCode patch is present, otherwise the source message. Sibling classes such as RealtimeChatStartReqPB, ChatShareReqPB and ImageUnderstandReqPB are moving to com.alipay.cognicore.biz.service.rpc.account.req.MapStringString and to a bare super(). If this class kept the old import and the copying super call, it would probably stop compiling against the Message base it is being built with, or at least drift from the others.

So I switch the import and call super() with no argument. The source and any replacement in args[0] no longer reach the base class. Anything the base copy constructor used to carry over, probably unknown fields, is no longer copied there; I still need to check whether that matters. The comment about a patch replacing the super argument becomes stale and should be revisited. A test should check two things. A copy built without a patch reproduces the source's fields, including the map field. A copy built with a ConstructorCode calls afterSuper and then returns without copying fields.